The time picker dialog supports two modes that no caller uses: a 12-hour display with an AM/PM wheel, and closing the dialog automatically once a minute is chosen. Every caller asks for 24-hour mode and turns auto-close off. The code for those modes, including the scroll-state tracking needed to detect that a minute was "picked", makes the dialog and its picker harder to read and maintain. The picker should support only what is actually used: a 0–23 hour wheel, a minute wheel, and a confirm button. Existing callers should keep compiling unchanged.

Right now the dialog holds two flags, `mIs24HourMode` and `mCloseOnSingleTapMinute`. It passes the first into `RadialPickerLayout.initialize`, and it uses the second inside `onValueSelected(boolean minutePicked)` to call `onDoneButtonClick()` without waiting for the button. The picker earns that boolean the hard way. It keeps `mMinuteScrollState` and `mMinuteChangedWhileScrolling` and hooks a scroll listener onto the minute wheel, so it can tell a tap apart from a fling that has come to rest. In 12-hour mode it also builds a third wheel from `DateFormatSymbols`. The callers always pass true for 24-hour mode and false for close-on-tap, so none of this code ever changes what the dialog does in practice.

I want to keep the public signatures: `newInstance(..., boolean is24HourMode, boolean vibrate)` and `setCloseOnSingleTapMinute(boolean)`. If I change them, every caller has to be edited, and they all pass constants anyway. So the parameters stay in place and are ignored, and I document in the javadoc that only 24-hour mode exists and that auto-close does not happen. An alternative would be to keep the flags and delete only the AM/PM wheel. But then the scroll-state machinery would still be there just to serve a flag nobody sets, so I drop it too.

In the picker, the hour wheel gets a fixed range of 0 to 23 in its constructor, with displayed values from `numbers(0, 23)`. Both wheels then share a single change listener that calls `mListener.onValueSelected()` with no argument. `initialize(hourOfDay, minute)` sets the values directly, because there is no longer any conversion between 12-hour and 24-hour time. On the dialog side, the listener just calls `tryVibrate()`, and confirming happens only through the done button, which still reports hour 0–23 and minute. One edge case: the shared listener calls `mListener` with no null check. That is fine as long as the dialog sets the listener right after `initialize`, but I should confirm that nothing fires a value change before that point. The values set inside `initialize` go through `setValue`, which should not trigger the listener. I also need to check that other references to `mIs24HourMode` are gone and that the picker's getters no longer depend on the AM/PM wheel.

A test should open the dialog with an initial time such as 0:00 or 23:59. It should check that the wheels show those values, that changing a wheel vibrates but leaves the dialog open even when `setCloseOnSingleTapMinute(true)` was called, and that pressing the button delivers the selected 0–23 hour and minute unchanged.